The item-row composables, including the premium grid tile, still refer to an older set of composer, modifier and locals types. Other screens, such as the history rows and the settings screens, are moving to one shared set. Because of this mismatch the rows either fail to build or cast the runtime composer to a type it no longer is. I want the premium item row to use the same composer, modifier-chain and locals types as the rest of the UI code, with no change to how the tile looks or behaves.

Right now `PremiumItemRow.invoke` receives the composer as a plain `Object` and casts it to `UiComposer`. It holds the padded, aspect-ratio, clipped tile and its clickable wrapper as `Modifier2`, and stores `composer.currentLocals()` in a `LocalsMap`. The sibling files are switching to `Composer`, `Chainable` and a locals type named `ComposeLayoutDirection`. That last name is unclear for what `currentLocals` returns, so I should check its declaration before relying on it. The composer reaches this row untyped, so the cast has to match whatever the grid actually passes. If I leave the old cast while callers hand over the new `Composer`, it probably fails at runtime, not at build time.

I could keep the old names as aliases or thin adapters over the new types. That would leave two names for one concept and make these rows drift again. So I'll retype the locals in place: the cast, the `tile`, `clickable` and `materialized` variables, and the locals variable. The call chain stays as it is: `SpacerModifiers.clip`, `AspectModifiers.ratio`, `PaddingHelper.padAll`, `ClickableModifiers.clickable`, `PainterNodeHelper.materialize`. Each of those helpers must now accept and return the new modifier type. I also still need to confirm that `Composer` exposes `startReplaceGroup`, `changedInstance`, `updateRememberedValue`, `compoundKeyHash`, `startReusableNode`, `inserting` and `createNode`.

A test should render the premium tile inside the grid and confirm that it composes without a cast failure and still responds to clicks. It should also confirm that recomposing with the same controller and premium flag reuses the remembered click callback.